In HoopSetupPlayerReadyListener, the player-ready callback names its boolean parameter `p1`. That name is unclear: it could mean "player one" or just "first parameter". The body branches on it to decide whether to ask the opponent who they are. The parameter should have a self-explanatory name so the player-one/player-two logic is easy to follow. Behaviour must not change.

In onPlayerReadyReceived the boolean arrives as `p1`. It is stored into activity.isPlayerOne. When it is false, the listener calls socketHelper.askWhoYouAre(otherMemberID); otherwise it only shows a waiting message. The branch only makes sense if you already know that `p1` means "this device is player one". Because the field it gets copied into is called isPlayerOne, the parameter should be called isPlayerOne too. The store and the negated check in the if then read directly.

I'll rename the parameter and update both uses in the body. No other logic changes. Kotlin lets an override rename a parameter, but the compiler may warn if the name differs from the one in RestHelper.OnPlayerReadyListener. I should check that interface and align its parameter name there too if it is still `p1`. I should also check for any callers that pass this argument by name. No new test is needed, though existing tests for the player-one and player-two paths should still pass unchanged.